The tab indicator margins animate correctly when swiping one way but not the other. On pages to the left (negative position) they grow far larger than on the matching page to the right. The indicator should move the same way in both directions and settle at its resting margins at either edge.

The transformer sets bottomMargin to marginOffset*2 minus abs(marginOffset*4*(1 - position)), and marginStart to marginOffset minus abs(marginOffset*2*(1 - position)). For positive positions this works: with m = 4, p = 0.5 gives -16 and -8, and p = 1 gives the resting -8 and -4. For negative positions, though, 1 - position goes above 1. So p = -0.5 gives a bottom margin of -32, not -16, and p = -1 gives -40, not the resting -8. The formula treats position as one-sided, but the pager passes signed positions, so the offset is lopsided.

The fix is to use 1 - abs(position) in both expressions. The curve then mirrors around p = 0, peaks there (-24 and -12 with m = 4), and returns to the resting values at both p = 1 and p = -1. The outer abs stays as it is. I also have to correct the comment, since it currently writes |1 - p|. I should probably check which position range reaches this branch. If |p| can go past 1, 1 - |p| turns negative and the outer abs makes the margin grow again. A test should check that p = 0.5 and p = -0.5 give identical margins, and that p = ±1 match the else-branch resting values.